Fonts behave oddly once more than one is in use. Every font reports its creation and update time as the moment it was loaded, not the times the font list gives. When a font file fails to copy, its streams are left open. Starting APK downloads for two fonts, or for the same font twice, leaves the install listeners tangled: one font's successful install can unhook another font's listener, and stale listeners stay registered. Each font should keep its real timestamps, release its files whatever happens, and track only its own install.

When a font object is built from its XML element, createdAt and updatedAt are both plain new Date(), so the list's own timestamps are lost. I will build them from the element's createdAt and updatedAt attributes, as the other fields are built from the element. Date(String) is deprecated and throws on text it cannot parse, an empty string included. So I still need to check that every list, the bundled one too, has both attributes in a form it accepts. A test that reads a known list and checks a font's dates would pin this down.

In the file-copy block the IOException handler only prints the trace, so when a read or write fails, in and out stay open. I will close both in a finally, each guarded by a null check, and catch a failure from close so it cannot hide the first error. This matches how FontsCore and DomParseXML now close their streams.

The receiver is the larger bug. AR is static, so every font shares one slot. Each downloadApk call makes a new appReceiver, registers it, and overwrites the slot. When font A's receiver sees its package, it unregisters AR. That may now be font B's receiver, so B is never told about its install, and A's own receiver stays registered forever. Calling downloadApk twice on one font registers two receivers as well. Leaving the field static and adding a guard would still let two fonts step on each other. So AR becomes an instance field: it registers only while it is null and is set back to null right after unregisterReceiver. A second download of the same font reuses the waiting receiver, and after an install a later download can register a fresh one. A test should download two fonts, deliver one package-added broadcast, and check that only that font reports success while the other still waits.